Running any of the question-set builder screens (deneme, e-sınav, kategori) on a database that already holds those tests adds a second copy of every test instead of replacing it. A deneme test ends up with 30 questions instead of 15, a kategori test with 20 instead of 10, and building again only makes it worse. Each build should leave every test it writes with exactly its own number of questions, however many times it runs, while tests it does not write stay untouched.

Today the builders only insert. The deneme builder walks test_no from 1 to 50 writing 15 rows per test, the kategori builder writes 10 rows for each of tests 1 to 24 in "alanlar", and the e-sınav builder writes 50 rows for each of tests 11 to 20 in "esinavlar". None of them clears what is already there. The builder tests in OlusturucuTest actually encode this: they expect 750 + 750 rows in "denemeler", 30 rows for test 50, 2 * 50 rows for question 15 of kategori 4, and 240 + 240 rows in "alanlar". That doubling probably comes from the bundled database already holding those tests, so one build duplicates them and a second would triple them.

I want each builder to delete the test_no range it owns before it starts writing: 1 to 50 in "denemeler", 1 to 24 in "alanlar", and 11 to 20 in "esinavlar". I could instead skip the build when rows already exist, but then a rebuild would never refresh the random picks. A unique constraint would need a schema change and would make the inserts fail rather than replace. Deleting only the owned range matters most for "esinavlar", where tests 1 to 10 are not built here and must survive.

In the tests, the deneme and kategori expectations drop to single counts: 750 rows, 15 rows for test 50, 50 rows for question 15 of kategori 4, and 240 rows in "alanlar". For e-sınav the total stays 500 + 500 because the untouched tests 1 to 10 keep their 500 rows. I will open that builder twice, so the test pins down that a second build gives the same exams and not more rows. The existing checks that nothing is repeated and nothing mismatches should still return 0.